Tapping a channel in the TV guide grid on phones does not yet lead to a usable per-channel screen showing what that channel airs today. Users should be able to pick a channel from the grid and land on a list of that channel's programmes for the day, under a "Today" heading, with every airing included. A channel that repeats a short schedule, such as Hero News repeating a three-hour block, should appear in full across the day. This lets viewers plan around a single channel without scanning the whole grid.

From the grid, a channel pick should hand off to a dedicated screen. The natural entry point is a single static helper on the EPG side, EpgNavigator.openChannel(activity, channel), which fires an Intent for ChannelProgramsListActivity. The alternative would be for each caller to build that Intent itself. The helper keeps the extras contract in one place, so the grid and any other caller cannot drift apart. The destination screen then has to read the channel back out of the Intent, fetch that channel's programmes for today, and fill a RecyclerView whose id lives in the epg module's resources, plus a "Today" label.

The main edge case is repeats. A channel that loops a short schedule will return the same titles several times a day. If the list de-duplicated by title, or only took the first page of results, Hero News would show far fewer rows than it airs. Each airing has to be its own row. The fetch is asynchronous through sdk.requestQueue, so the adapter must start empty and update when results arrive rather than block setup.

The phone screen test should go through the real path. It loads the channel list with apiClient.getAllChannels on page "1" and waits until it is non-empty. It then calls openChannel with the first channel and captures the next started activity from the shadow. It builds ChannelProgramsListActivity from that Intent and waits for the adapter to fill. Finally it asserts that a "Today" TextView exists and that the item count is exactly 24, which pins down that every repeat of the three-hour block is kept across the day.